When the core security module has version-2 stream tokens turned on and a client issues a play2 request with no token, the module fails while handling the call instead of cleanly turning the client away. A missing token is an ordinary case and should simply get the client refused and shut down, not end in an error inside the module.

The test name points to the current behaviour: when secure token version 2 is enabled and a play2 call arrives with only a stream name in its argument object, `ModuleCoreSecurity.play2` breaks instead of refusing the client. That is probably because the absent token value is used as if it were present, for example dereferenced or parsed. I want the missing-token path handled explicitly, so the client is shut down the same way as any other refused request. Adding a broad catch around the whole method would also stop the error, but it would hide real faults. Checking for the missing value where it is read keeps the outcome clear. I still need to look at the other paths in the module that read the token, such as plain play and connect, to see whether they share the same weakness.

For the test, the settings come from `onAppStart` reading properties whose names are held in unclear hidden strings. Setting the private fields by reflection after `onAppStart` is simpler than building the right properties. The test enables the token, gives it a secret, selects `SECURE_TOKEN_VERSION_2`, and turns `clientTokenEnabled` off so only the stream-token path runs. It gives the client a URI and puts an `AMFDataObj` holding just `streamName` at index 3 of the params. It then asserts that `isShutdownClient()` is true, which means the client was refused rather than the call throwing.